City location only ever reports the default city, 深圳. A real location fix is logged but never posted, so anything listening for the city never learns where the user actually is. When a location fix arrives, its city should be delivered. The default should be used only when no location comes back.

Right now `onLocationChanged` in `CityLocation` calls `sendCityName(defaultCityName)` only when `location` is null. In the non-null branch it just logs the provider, city and city code. As a result, the sole event subscribers can ever get carries "深圳". The class's own comments say this outright ("Posted only when the location callback receives null"), so the behaviour looks deliberate but is wrong for any caller that wants the real city. The fix is to post `location.getCity()` from the non-null branch after logging, reusing `sendCityName` so the event shape stays the same. I'll also update the comments on `defaultCityName` and in the callback.

One edge case: a non-null location whose city is empty or null would now be posted as-is, not as the default. I'm leaving that alone for now, but it probably deserves a look. The listener is torn down after the first callback, so only one event goes out per request. A test should check that a null location posts "深圳" and that a fix posts its own city name.